Two problems in the place database helper. On a freshly created database, saving or updating a place that has a category fails: the table the helper builds itself has no category column, even though the place data carries one. Looking up a place by an id that does not exist throws instead of telling the caller there is no such place. Fresh installs should store and update categories like any other field, and a missing id should come back as null. The query methods also leave their cursors open, which leaks resources over repeated lookups. They should close them when done.

The create statement for the place table lists the id, name, type, region, province, district and the remaining columns, but not KEY_CAT. The Place object carries a category, and the write paths probably put it into the ContentValues. So on a database that the helper creates through its own onCreate, addPlace and updatePlace fail on the missing column. A shipped or older database that already has the column hides this. I am adding KEY_CAT as a TEXT column right after KEY_TYPE. Its position matters: getPlace reads by column index from 0 to 18 across the place/info join. I still need to confirm that this index order matches the table once the column exists. I also need to check whether the version and onUpgrade handling is affected.

getPlace runs the join and calls moveToFirst without looking at what it returns. With no matching row, the getString calls then throw. Returning null when moveToFirst is false is the least surprising contract for a lookup by id. getPlaceData instead hands back a Place whose id is 0, but getPlace builds its object from the constructor, so there is nothing sensible to fill in. Null is the honest answer. Callers of getPlace now have to handle null, and I should go through them. The method also never closed its cursor or its db, so I close both before returning.

getAllPlaces, getAllPlaceNames and getPlaceData iterate a cursor and close the db but never the cursor. I am closing each cursor just before db.close(). In getAllPlaces the close still happens before Collections.sort, which needs only the distances already set on each Place, not the cursor. The same leak appears throughout the separate adapter class, which is being fixed alongside this.

The tests should pin down three things. getPlace on an id with no row returns null; the existing fixture already expects getPlaceData(2) to have id 0, so the same id works. A database deleted and rebuilt by the helper accepts addPlace followed by an updatePlace that changes the category, and updatePlace reports one affected row. The newly added name then appears in getAllPlaceNames with an empty filter. That last check confirms the table the helper builds itself is usable for writes.